The about-screen menu action reads the fragment's shared profile view model through a private delegate field, which breaks now that the fragment's view model is exposed as a public property. The menu must keep offering only "copy link" for unavailable profiles, and "copy link" plus "report abuse" otherwise.

Right now ProAboutMenuAction reaches into proAboutFragment.viewModel, calls getValue() on the delegate, and casts the result to ProfileProViewModel to ask isUnavailable(). That only works while the fragment keeps the Lazy delegate as a field this class can reach. In ProAboutFragment, viewModel is becoming a public property backed by sharedViewModel(). From the Java side the clean way in is then the generated getViewModel() getter, which already returns a ProfileProViewModel. So the cast and the getValue() call go away. Using the getter, rather than relying on how the delegate field is named or exposed, keeps the call tied to the Kotlin property's public surface.

The behaviour itself stays the same. If the profile is unavailable, items holds only copyLinkText. Otherwise it holds copyLinkText and then reportAbuseText. A test should pin down both list shapes, driven by isUnavailable(). Other Java callers that touch the fragment's viewModel field probably need the same update, so they still need a look.